The account tests miss two ways these screens go wrong. If the user leaves the records screen while its list is still reloading, the late reply must be ignored; an Rx error that nothing handles would end the app on a device. On the income screen, after a pull-up load finishes, a pull-down refresh must still start. Both should be checked so a regression fails the suite instead of reaching users.

Right now the records test stops after checking the withdraw detail and taking its screenshot. The income test only runs one auto-refresh and checks that the list is empty. Neither test ever leaves a screen with a request still in flight, or pulls up and then pulls down again. A crash from a reply that arrives after the screen is destroyed, or a refresh layout stuck in its load-more state, would go unnoticed.

For the records case I can start a reload through the SmartRefreshLayout that is the parent of the consume list, then close every screen with Host.closeAll. An error with no subscriber to take it goes to the RxJavaPlugins error handler. So I install a handler that collects errors into a list, and assert that the list is empty, with its contents as the failure message. That way a leak shows the actual throwable instead of a vague failure. The handler is global state, so tearDown must call RxJavaPlugins.reset, or it would leak into later tests. I wait with Host.idleUntil(Host::quiet) and then Host.idleFor(300), because the reply may land a little after the host goes quiet. This assumes the consume list's direct parent is the refresh layout, and the cast will fail loudly if that ever changes.

For income, I call autoLoadMore, wait until the layout stops spinning, and then assert that autoRefresh returns true. That pins down that the pull-up really finished and a pull-down can start. If either new check fails, the screen code itself probably needs a look.